The dialog tests open the "deepsea_self" shared preferences by passing a bare 0 as the mode. That hides what the number means. The tests should say the private mode by name, so a reader can see at once which mode is meant and the tests match normal Android usage.

In DialogTestBase the setup seeds the "deepsea_self" preferences with username "a" by calling getSharedPreferences with a literal 0. UserCenterTest reads the saved password back from the same file, also passing 0. The value 0 is what Context.MODE_PRIVATE stands for, so nothing changes at run time. The literal just makes the reader remember that, and it looks like a mistake or a leftover.

I'll import android.content.Context and use Context.MODE_PRIVATE in both places. A local constant in the base class would only add another name for a framework constant that already exists, so I'm not adding one. Both callers have to change together so the tests stay consistent. Other test classes that subclass DialogTestBase may also pass 0 and probably deserve a quick search. No new test is needed. The existing setup and the password check should pass exactly as before, since the mode value is the same.